The weather-sync code in FreeFitDevice builds its forecast payload by calling a WeatherUtil method whose name, getWeatherCode2, says nothing about what it maps. It actually turns a pinyin weather-image key into the device's weather-type code, and that is a different scheme from the other weather-code lookup. Readers have to open WeatherUtil to learn which mapping the watch gets. The helper should carry a name that states it converts an image key, and every call site in the device class should use that name. The bytes sent to the watch must not change.

Right now the forecast payload fills four weather-type bytes through WeatherUtil.getInstance().getWeatherCode2. Byte 2 is today's type, taken from the first hour's getWea_img. Bytes 6, 9 and 12 hold the types for the second, third and fourth days, taken from getMonth().get(n).getDay().getPhrase_img(). The helper's doc comment says it is a separate scheme keyed by pinyin. It switches over strings such as "qing" and "yun", and unknown keys return 0, the same value as "yin". The name "Code2" hides all of this. At these call sites it looks like a second version of some other code function, so a reader could reasonably swap it for the wrong mapping.

I'm renaming it to getWeatherCodeByImage and not adding a wrapper or a deprecated alias. The lookup logic stays exactly as it is, and a second name would only keep the ambiguity alive. The cost is that every caller has to move in the same step. In this class that means the four weather-type assignments, and I still need to search the rest of the project for other users of getWeatherCode2 so the build doesn't break.

Nothing else in the payload code changes. The temperature bytes still come from Hawk "TEMPERATURE" and from Integer.parseInt on each day's getTemperature. The rename also keeps the existing edge cases unchanged. A null image string still throws NullPointerException at the switch. An unrecognised key still becomes 0, which is indistinguishable from "yin" on the device. A test should check that the renamed method returns the same codes as before for the known keys, such as "qing" → 1 and "yun" → 2. It should also check that the assembled weather bytes are identical for a fixed WeatherBean.